Screens built on the shared base activity have no common way to show a message that the user must acknowledge before the flow continues. Activities need one standard OK-only dialog, plus a way to run follow-up code once the user taps OK, so that each screen stops building its own alert.

BaseActivity already holds shared helpers such as isValidEmail and a method that returns rows. It offers nothing for showing a message and waiting for the user's answer, so subclasses probably build dialogs one by one. I'm adding a public showAlert(String, AlertCallBack) and a small nested interface, AlertCallBack, with onSuccess(boolean). I use a callback rather than a plain fire-and-forget dialog because callers need to continue only after the user acknowledges. The boolean leaves room for a later negative button, but for now OK always passes true.

The dialog is non-cancelable, so back or an outside tap can't dismiss it without the callback firing. A null callBack would crash on OK, so callers must pass one. I write the full androidx AlertDialog name to avoid touching the imports. A test should check that the message shows, that back doesn't dismiss it, and that OK calls onSuccess(true) exactly once.